The kiwi model's foot animation in setupAnim is cluttered with redundant multiplications by 1 in the right and left feet rotation math. Clean it up so the leg swing reads plainly while the in-game walking animation looks exactly the same.

Right now R_Feet.f_104203_ is set to the cosine of limbSwing times 1f, then times 1f, then times limbSwingAmount. L_Feet uses the same cosine of limbSwing times 1f, then times -1f and limbSwingAmount. The multiplications by 1f add nothing; they read like leftover tuning knobs for speed and amplitude. The nearby comment says the feet use opposite signs of the same cosine, but the extra factors make that harder to see at a glance.

I'm removing the 1f factors and keeping the -1f on the left foot so the opposite-sign relationship stays visible and matches the comment. I'm not folding it into a unary minus, since an explicit -1f sits closer to the original shape. Multiplying a float by 1f is exact, so the resulting rotations are identical for every input, including a limbSwingAmount of 0. The head and Pew rotations stay as they are. A check only needs to confirm that both feet produce the same values as before for a few sample limbSwing and limbSwingAmount inputs.